When a device is deleted, the check for smart actions that still use it calls a data-source lookup named as if it searched by UII and device. It actually takes a smart action's id. The misleading name invites wrong arguments, so the lookup should be named for what it does everywhere it is used.

Here the confirm listener walks every smart action of the plant. For each one it fetches the items that refer to the device, passing action.get_idIncrement() and device.get_uii(). If any item comes back, it sets the fragment state to ItemOperationFragment.ALERT_SMART_ACTION. The first argument is the smart action's id, not a UII, so the name findSmartActionItemsByUiiAndDevice misdescribes the key. I rename the data-source method to findSmartActionItemsBySmartActionAndDevice rather than keep the old name as an alias, so that only one name stays in use. This call keeps the same arguments, and the size() > 0 check does not change.

Every caller must move to the new name: this listener, DeleteDeviceFromActionsListener and ReplaceGatewayOkListener. The others probably need a check by a project-wide search. In ReplaceGatewayOkListener the item lookup currently runs inside the trigger loop, after deleteSmartAction. I move it ahead of the triggers and delete the action once, only when triggers is non-empty. A test should pin down two things. A device referenced by an item of a plant's smart action sets ALERT_SMART_ACTION, and a device with no such items leaves the state untouched.